The message center screen does not build. It calls the refresh layout and the list adapter through short, unreadable method names (e, E, Q, t, V, o0, j, C) that the current libraries do not provide. It also imports an adapter from the notification package and an ActivityHelper utility, and both have moved elsewhere in the project. Because the messages screen is part of the app's test coverage, the build breaks everywhere. The screen needs to compile again and keep working as it does now: paging, pull-to-refresh, item clicks, read-state updates, and opening the apply-time screen.

Right now MessageCenterActivity wires its SmartRefreshLayout and its adapter through calls named e, E, Q, t, V, o0, j and C. I can't say why these names look like this. Their meaning is clear from where they are used, though. e starts the next page and E starts the first page, so they are the load-more and refresh listeners. Q takes a boolean comparing the list size with pageSize, so it turns load-more on or off. t closes the refresh and V closes the load-more. On the adapter, o0 is the item click listener, j appends a loaded page, and C returns the current items. None of these resolve against the current SmartRefreshLayout API or the adapter's API, so the file doesn't compile. Separately, the notification MsgItemAdapter import and utils.ActivityHelper point to places that no longer exist.

I'll replace each opaque call with its readable equivalent. That gives setOnLoadMoreListener and setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore on the layout, and setOnItemClickListener, addAll and items on the adapter. For the adapter I'll import the message list's MessageAdapter under the alias MsgItemAdapter. The alternative is renaming every use, and the alias keeps the rest of the file as it is. Opening ApplyReadTimeActivity changes from the ActivityHelper static call to the startActivityWithExtras extension in app.common, with the same class and bundle. This is probably the same kind of cleanup being done in MessageDetailActivity, where the imports now point into app.common and the app.books utilities.

The behaviour has to stay exactly the same. Load-more is enabled only when a page comes back completely full, so a short page or an empty one switches it off. On the refresh path, setEnableLoadMore still runs before finishRefresh. On the load-more path, addAll runs first and finishLoadMore runs before setEnableLoadMore. The bundle still sends the id as a string, and a null entity still becomes "0". The read-state loop over items changes the flag in place and redraws only that row, so the scroll position holds. I should check that the aliased MessageAdapter really has getItem, submitList, addAll and items, and that its click lambda takes the same three arguments.

Tests should open MessageCenterActivity through Robolectric and pin down the following. A full first page leaves load-more enabled and a short page turns it off. Loading the next page appends items and doesn't replace them. Marking a message read updates that item in place. Clicking an item reaches the handler, which looks the item up with getItem(position). Opening the apply screen starts ApplyReadTimeActivity with the right id extra.